The tutorial screen and the other UI kit classes read every resource through an `AppResources` wrapper instead of the project's generated `R` class. The tutorial activity also still extends the deprecated `ActionBarActivity`. The goal is for these classes to use the standard `R` identifiers and for the activity to build on the current support-library activity base class. That keeps the code conventional, compiling against current support libraries, and easier for newcomers to follow.

Right now `TutorialActivity` extends `ActionBarActivity` and gets its layout, toolbar id, menu and menu item id from `AppResources.layout`, `AppResources.id` and `AppResources.menu`. In the activity the switch is mechanical. I import `ru.pelraro.uikit.R`, swap each `AppResources.x.name` for `R.x.name`, and change the base class to `AppCompatActivity`. `AppCompatActivity` offers the same `setSupportActionBar`/`getSupportActionBar` calls, so the toolbar setup and list navigation can stay as they are. The ordering comment about calling `setSupportActionBar` before `getSupportActionBar` still holds. I could keep `AppResources` as a thin alias over `R`, but that leaves two ways to name every resource, so I'd rather move all callers over together.

The same replacement is needed across the kit. The spinner adapter, `DatePickerViewPager` and `ErrorTextView` need it, and there the state attribute becomes `R.attr.stateError`. The font views need it too, where the styleable becomes `R.styleable.FontView` and `R.styleable.FontView_font`. Those font views also move from `FontLoader` to `TypefaceLoader`. I still need to check that every name the wrapper exposed has a matching resource in the XML, such as the `FontView` declare-styleable with a `font` attr and `stateError` in attrs. Then nothing referring to `AppResources` should be left. Behaviour shouldn't change. A quick check should confirm that the tutorial screen inflates, the toolbar spinner appears, and tapping the menu item is consumed.